Several names in the card battle screen describe the wrong thing. `canPlay` actually marks the battler under the target cursor in the turn-order bar. `getDeck` returns a side's touch areas, which are cleared every new turn. The empty `onStart` hook is named for the wrong lifecycle moment. These names mislead anyone who reads or extends the battle code. The wanted outcome is names that match what the code does, with no change in behaviour.

In `CardBattle`, the turn-order drawing asks `ByteReader.firstSide().canPlay(this.order[i])`, and for the second side `canPlay(this.order[i] - 3)`, before drawing frame 106. In `Assets` that check is `i == this.hover && !this.isPlayed(i)`, so it is a hover test, not a playability test. Naming it `isHovered` says exactly that. Likewise `getDeck()` returns `this.menu`, a `Blink` of touch areas that gets reset at each new turn, so `getMenu` fits. The empty `onStart` becomes `release`. I am renaming rather than adding wrappers next to the old names. Keeping both names would leave the misleading ones in use.

The risky part is `onStart`. `Assets` and `DialGauge` extend `CardBattle`, and there are probably others. Any subclass that overrides `onStart`, and every caller, must be renamed in the same step. Otherwise an override silently stops overriding and the base no-op runs instead. I still need to check that across the project, along with every use of `getDeck` and `canPlay`. Behaviour must stay identical. The things to pin down are that a hovered battler that has not been defeated still gets frame 106 and a HUD redraw on both sides, and that both sides' menus are still reset when the new-turn branch runs.